The semantics sort test class does more than test semantics. It also exercises modifier-local consumers and the Android text input service. It attaches a consumer to the plain layout node and checks the read scope it receives. It also starts text input on a Robolectric View and dispatches a global layout. We are dropping modifier locals and Android text input from what this module covers. The test class should stop depending on them. It must keep its checks on semantics bounds, ordering, pointer input and Layout, and still compile and pass under Robolectric.

Right now the `plain` LayoutNode is built with a child, `innerNode`, plus a modifier list. That list holds an anonymous `ModifierLocalConsumer` whose `w` callback stores the `ModifierLocalReadScope` into a `readScope` field. The test `aModifierLocalConsumerReadsItsNodeOnceAttached` asserts that this scope is `plain` itself. A separate test, `startedTextInputRunsItsLayoutListenerOnEachLayout`, creates a `View` from `RuntimeEnvironment.getApplication()`, calls `startInput()` on a `TextInputServiceAndroid`, and then fires `dispatchOnGlobalLayout`. The header comment says modifier locals and text input run here alongside pointer input and Layout.

Since those two features are leaving this module's scope, the tests that touch them have to go too. Keeping them would either fail to compile or pin behaviour we no longer promise. I could keep a stub consumer around so `plain` still has a modifier. But the semantics assertions never need one: `boundsComeFromTheSemanticsOrTheNodeItself` only checks that `owner.boundsWrapper(innerNode)` returns `inner` and `owner.boundsWrapper(plain)` returns `plain.O`. Building `plain` as just `LayoutNode(0, 0, 10, 40)` with `innerNode` added is the simplest form that keeps that meaning. I also need to be sure that dropping the modifier assignment does not change what `plain.O` is or how the tree attaches. That is probably true, since the consumer only recorded a scope, but it deserves a quick look at how `modifier` is applied.

With the tests gone, the imports for `View`, `ModifierLocalConsumer`, `ModifierLocalReadScope`, `TextInputServiceAndroid` and `RuntimeEnvironment` become unused and should go. The `readScope` field goes as well. I will update the class comment to list only pointer input and Layout. The class still needs `RobolectricTestRunner`, because other tests here use Android-backed pieces such as `ViewConfiguration`. Other files in the project that reference these APIs probably need the same cleanup, so I should search for remaining users.

The remaining tests should pin down the core points. The semantics wrapper is the bounds source for `innerNode`, and the node itself is the source for a node without semantics. The pointer input, Layout, composer reuse and view configuration assertions must still pass unchanged. The `detached` node and `lower` wrapper setups stay as they are.